The main screen's two help entries open static help pages. Players have no way to fetch the picture and pronunciation packs ahead of time, so every quiz word downloads its image and sound on demand, which is slow and fails without a connection. Those two entries should instead open screens that fetch the packs, so the game can be played from local files. The shared helpers for settings, sound, messages and fetching are also being gathered into one download-focused package with clearer names. The main screen must keep working against them: stored level and book name, the level chooser, and the sound toggle.

Right now the main activity imports NetworkChecker from the util package. It uses getLevelName to fill the input box, getLevel for the current level and the dialog's preselected item, and isSoundOff and setSoundOff for the sound button. openHelp starts HelpActivity and openHelp2 starts Help2Activity. The level dialog's positive button uses LevelChoiceListener. Once the helpers move to the download package, that import and every one of these calls breaks, so this file has to follow the new names.

The mapping is direct. getLevelName becomes getBookName, getLevel becomes getBookLevel, isSoundOff becomes isCloseSound, and setSoundOff becomes saveCloseSound. LevelChoiceListener becomes LevelDialogListener. I keep the behaviour the same rather than reshaping the sound toggle or the level flow, because this work is about pointing the screen at the relocated helpers and the new download screens, not about redesigning them. openHelp will launch DlActivity, the picture-pack screen. openHelp2 will launch DlMp3Activity, which downloads the seven pronunciation packs on a background thread with a progress bar. The menu wiring that calls these two methods can stay as it is.

Some details need care. The sound toggle reads the current flag, saves its negation, and then sets the label from the old value. With the renamed getter and setter, that has to keep showing "关闭闯关音效" once sound is turned back on. The dialog's preselected index and the value the dialog listener stores should both go through getBookLevel's preference, or the chooser will open on the wrong item. ResultActivity now reads its stage index through getBookLevel as well, so level and stage probably share one stored value. Whether that holds still needs a look. The other screens, Game4PicturesActivity and GameActivity, change their imports and AppConfig and AudioExistenceChecker names at the same time, so everything should compile together.

A test should check three things. Tapping the sound button twice returns both the stored flag and the label to where they started. The level dialog opens on the level that was stored last. Each of the two help entries starts its download activity. It should also check that the input box shows the stored book name at startup.